Several screens that show salary history, profit and loss, or total-weight progress keep their list adapter in a field named `dailyproductionListAdapter`. This appears to be a leftover from the daily production screen. In the per-employee yearly salary history screen, the field holds an `EmployeeSalaryHistoryListByYearAdapter`, so anyone reading the code is told the wrong thing about what the list displays. Each screen's adapter field should be named after what it actually shows, so the code is easier to follow and maintain. The screens' behaviour should stay exactly as it is.

In this activity, the adapter field `dailyproductionListAdapter` is declared as an `EmployeeSalaryHistoryListByYearAdapter`. It is created in onCreate with `this`, attached to `binding.recycleview` next to a vertical `LinearLayoutManager`, and then used in several places. It is reset with an emptied `itemsList` before each `ViewAllSalaryHistoryByYear` request, both in the spinner selection branches and in the initial load. It is given the response data once the result arrives. It also receives an item-click handler that opens `EmployeeSalaryListActivity`. None of this has anything to do with daily production. The screen lists one employee's salary records by year, and its title is built from the employee's name.

The name is wrong because the field was probably carried over from a daily production activity along with the rest of the setup. The layout binding is still `EmployeeproductionlistactivityBinding`, which suggests the same origin. Some sibling screens have the same mismatch. `PayRollHistoryProgressActivity` uses the same salary-history adapter type, `RubberTotalWeightProgressActivity` uses a total-weight adapter, and `ProfitAndLossActivity` uses a profit-and-loss adapter, yet all of them call their field `dailyproductionListAdapter`.

I will rename the field to `salaryhistoryListAdapter` here and in `PayRollHistoryProgressActivity`, because both hold the salary-history adapter. The other two screens get `totalweightListAdapter` and `profitandlossListAdapter`. I considered a shared generic name such as `adapter` or `listAdapter`. It would be shorter, but it gives up the at-a-glance hint about content that the rest of this codebase's naming tries to give. I will also leave the binding class alone. Renaming the layout is a larger change that touches resources, and it is separate from this cleanup.

The field is private and `lateinit`, so the rename stays inside each class. No other code should be reading it. The references in this activity are the declaration, the initialisation, the `recycleview.adapter` assignment, the two `setData` calls in the spinner branches, the `setOnItemClick` registration, the `setData` call in the initial load, and the `setData` call in the response handler. All of them have to change together or the file will not compile.

In the total-weight activity, the references use qualified forms such as `this@RubberTotalWeightProgressActivity.` and `this.`, along with a redundant `?.` on a non-null field. I will rename those as they stand and not tidy them, so this remains purely a rename. A project-wide search for the old identifier is still needed, because other activities may carry the same leftover name and should be checked.

The names are the only thing changing, so there is no new logic to test. The build compiling is the main check. To catch a missed reference or an accidental behaviour change, a UI or instrumentation test on this screen should confirm three things. First, the list clears before each request. Second, it fills with the response data after a year is selected. Third, tapping a row opens the detail screen with the same employee id under "data".